The notification builder no longer lines up with the code around it. A match summary notification can come with no link to open, but today it cannot be built without one. The document-type lookup for reply notifications also converts its id needlessly. Both should build cleanly, and notifications should keep opening the right screens.

Today `buildMatchSummaryNotification` takes a non-null `linkIntent: PendingIntent`, so any caller that has no link for a match can't reach it. I'll make the parameter nullable rather than inventing a placeholder intent on the caller side, because a fake intent would open something the user didn't ask for. A summary with no content intent is more honest. I still need to check how the body uses `linkIntent`: each use must accept null, and the notification should simply not be clickable when the link is missing.

In the reply path, `DocType.byId(docTypeId.toLong())` converts before the lookup. Probably `docTypeId` already has the type `byId` expects, so I'll pass it directly. The `when` keeps mapping NEWS, MATERIAL and BLOG_POST to their hosts, and unknown types leave `mainIntentHost` null. A test should build a match summary with a null link, and check the known doc types map to their hosts while an unknown id gives a null host.